Wiping the local database doesn't clear everything. Two steps of the app's clear-data routine in AppDatabase only read the scorecard and RalteRen tables instead of deleting them, so those rows stay behind. The generated database implementation also has no way to clear all tables at once. After a reset, every entity table should be empty, so no stale rounds, discs or devices remain.

In the abstract AppDatabase, the clear routine calls a series of DAO methods. Most of them delete, but scorecardDao().countAll() and ralteRenDao().getAll() only query. The Scorecard and RalteRen rows therefore survive the reset. I'm switching both to deleteAll(), which the DAOs probably already expose; that still needs a check. AppDatabase_Impl also lacks a clearAllTables override. I'm adding one that calls performClear(true, ...) with every entity table name, from PairedGarminDevice through RoundPhoto, so Room can empty the whole schema in one transaction. Passing true tells Room there are foreign keys, so it can handle the constraints during the clear.

The table list has to match the entity set exactly. Any table I leave out keeps its data. Any name that doesn't exist makes the DELETE fail. I need to compare the list against the @Database entities and keep it updated when migrations add tables. A nearby scorecardHoleDao().getAll() looks like the same read-instead-of-delete mistake, and it still needs a look. A test should insert rows into every entity table, including Scorecard and RalteRen, run both clear paths, and assert that each table is empty.